On the Discover tab, stopping the scroll at the end of the list more than once asks for the same next page again. That can duplicate rows. Scrolling to the bottom should request each further page only once, however often the list settles there. The list should end up with the right count and no repeated items.

Today onScrollStateChanged in DiscoverFragment checks only whether scrolling has gone idle and the last visible position reaches the end of the list. If so, it calls loadList with currentQuery at an offset of arrayList.size(). Nothing records that a page is already on its way. Two idle events in a row, before the answer arrives, send two requests at the same offset, and both answers probably get appended. I'll add a flag that is set when a page is requested and checked before requesting. The error path clears it so a later scroll can retry. A successful page that adds rows should probably clear it too. A page that comes back empty should leave it set, so an exhausted list stops asking. That success-path handling still needs a look.

The test should fire SCROLL_STATE_IDLE twice with the last row selected. It then waits for the count to reach 22 and settles. It checks that the count stays at 22 and that row 21 is still item 1. The settle step is what catches a second, late append.